The user-page component wires its providers and members injectors through static factory methods that are all called `a`. That name says nothing about what the method does. It also does not match the `create` entry point that the members injectors in the circle modules expose, for example `CircleNewPresenter_MembersInjector`, `EarningListPresenter_MembersInjector` and `CirclePostDetailPresenterMembersInjector`. I want the component to use the `create` convention throughout, so that the wiring reads like ordinary Dagger output and stays consistent with the factories and injectors it calls. The current dependency order and the ordering comments must stay exactly as they are.

The initialize block of `DaggerUserPageComponent` builds every provider and members injector other than the anonymous `Factory` ones with a call of the form `SomeFactory.a(...)`. The modules with no members to inject pass `MembersInjectors.noOp()` together with `applicationProvider`. Others take a preceding injector plus `serviceManagerProvider`, and a few injectors take long argument lists by position, such as `CircleRemoteSourceModule` with its twenty-three providers. The calls themselves are correct. The only problem is the method name `a`, whose purpose is unclear at every call site.

The reason to change it is consistency with the rest of the injection code. The members injectors in the circle modules all expose a static `create` that takes the providers the component hands over and returns a `MembersInjector`. Examples are `CircleNewPresenter_MembersInjector`, `EarningListPresenter_MembersInjector` and `CirclePostDetailPresenterMembersInjector`. As the factories and injectors referenced here move to that convention, the component has to call `create` as well. I expect the factories this component uses to be renamed at the same time, but I still need to confirm that each of them (`ApplicationProviderFactory`, `ApiFactory_Factory`, `ChatRepositoryProvider3`, `BaseCircleRepositoryFactory2` and the rest) now declares a `create` with the same parameter list that `a` had.

I am doing a pure rename at the call sites and not restructuring the block. I considered two alternatives that the code itself hints at. One is collapsing the many `noOp()`-plus-`applicationProvider` lines into a helper. The other is reordering the lines, since the comments say the first group's internal order is free. I reject both. The comments describe real constraints: everything must stay below the `applicationProvider` assignment, `apiServiceProviderMembersInjector` must follow `cacheSourceModuleProvider`, and `userRepositoryMembersInjector` must come after nearly every earlier provider and before `userInfoRepositoryProvider`. Keeping every statement in place means those comments remain accurate without re-checking each dependency. A helper would hide which factory builds which field and make the positional argument lists harder to audit.

The edge cases are about argument positions, not names. `ChatRepositoryMembersInjector` deliberately takes `userInfoRepositoryProviderB`, the CommonRepository provider, and not the UserRepository one. The `UserPagePresenter_MembersInjector` call binds slot two and slot seven to two different repository providers. Renaming must not touch any argument, so I keep every argument list exactly as it is. The generic `Provider<?>` parameters in the new `create` methods mean a swapped argument might still compile in those injectors. That is one more reason to change nothing but the method name. The `serviceManagerProvider` anonymous `Factory` and its null rule are not factory calls, so they stay as they are.

Beyond this file, every factory class referenced here must provide `create`. Any other component or test that still calls `.a(...)` on these classes needs a look, because it will stop compiling if `a` goes away. I also want to check that the lines further down the file, past the `UserPagePresenter_MembersInjector` comment, use the same naming, so the component does not end up mixing the two styles.

A test should build the component and inject a `UserPagePresenter`. It should assert that the user repository and the user-info repository land in their correct fields and that `serviceManagerProvider`-backed repositories resolve without null. A compile-level check that no `.a(` factory calls remain in the component would also catch a half-finished rename.